Tapping a product on the search result page logs its analytics event through the old search-result event type and that type's field names. The search event type now used elsewhere expects different parameter names. This click should be reported through that event, with the same values, so search analytics stay consistent.

Today ProductClickAction imports SearchResultEvent from app.search. When a product is clicked on the result page, it builds that event with searchedText, totalResult (header.productsCount), screenClass "result_page" and clickPosition index + 1, then hands it to FirebaseTracker.logEvent. The search event type this project now expects is SearchResultSelected, whose constructor takes searchTerm, searchResultCount, location and position. Other screens are probably being moved the same way, judging by the filter sheet's renamed event arguments.

I'm importing SearchResultSelected under the alias SearchResultEvent. That leaves the call site's type name alone and keeps the edit small. The alternative is renaming every reference, which adds churn for no gain. Only the named arguments need remapping, and the values stay exactly the same: the text, the count, "result_page", and the 1-based position. A test should check that the logged event carries these four values, with position equal to index + 1.